The TTS player class still depends on the old logging and task-executor packages, which the rest of the audio code is moving away from to a single shared executor and logger. Its release and speech-rate paths also hand work to opaque numbered consumer objects, so you cannot tell from reading it what happens to the active library player. Please move it onto the shared executor and logger. Make release and rate updates read directly as what they do. Provide simple no-op and status helpers that callers can pass by reference. Playback behaviour must stay the same.

Right now both `play` overloads fetch a `TaskExecutor` from `TaskExecutorHolder.INSTANCE` and submit their work through `ExecutorPool.executor`. The library listener's `onError` logs through `ArgsLogger.log` before passing `parseErrorCode(code)` to the caller's consumer. `release()` passes the active player to `new AudioEventConsumer(7)` and then nulls `mActivePlayer`. `setSpeechRate` stores `mSpeedRatio`, filters the active player through `isPlayerActive`, and hands it to `new AudioActionConsumer(4, this)`. Those numbered consumers say nothing about their job. The comments are the only clue: release should stop the library player, and the rate should reach a live player only while it is not released.

The surrounding files are moving the same way. `TtsAudioLoader`, `MultiCodecTtsPlayer` and `EmbeddedTtsPlayer` are dropping their mode-numbered suppliers, runnables and tasks in favour of method references and lambdas. `EmbeddedTtsPlayer` imports `executor.TaskExecutor` and `app.bluetooth.Logger3`. This class needs to follow, or it keeps the old `tasks.*` and `logging.ArgsLogger` packages alive. So I switch the imports to `executor.TaskExecutor`, `executor.TaskPool` and `app.bluetooth.Logger3`. Both `play` paths then take `TaskExecutor.INSTANCE` and submit to `TaskPool.executor`. `MultiCodecTtsPlayer` reaches the same class through a lowercase `instance`, so I still need to check which field name `executor.TaskExecutor` actually exposes. Both error callbacks log through `Logger3.log` with the same arguments as before.

For `release()`, the clearest form is a method reference to `com.samsung.phoebus.audio.output.TtsPlayer::release`. I have to spell out the fully qualified name because this class is also called `TtsPlayer`. For `setSpeechRate`, I keep the `isPlayerActive` filter and pass the player to `applySpeedRate(this, player)` in a lambda. I could have kept the numbered consumer classes and only renamed them, but that keeps a switch on magic integers that every other caller is abandoning. A direct reference makes the release/rate ordering easy to check. I also add `ignoreInitError` next to `ignorePlayError`, and a static `isPlayerReleased` that wraps the library player's `isReleased()`. Callers can pass these by reference instead of building new small classes. Other call sites may still use the old consumer or holder classes, and those need a look.

Edge cases stay as they are. When `mActivePlayer` is null, both `Optional` chains do nothing. `mActivePlayer` is still nulled after release, so a later `setSpeechRate` only stores the rate. The lazy `init()` of `mTtsPlayerFactory` inside the executor task is unchanged. I need to confirm that `applySpeedRate` takes the owning player and the library player in that order, and that `isPlayerActive` means the same thing the old consumer relied on.

Tests should pin down the following. After `release()`, the library player's `release` has been called exactly once and `mActivePlayer` is null. `setSpeechRate` always updates the stored rate, but applies it to the active player only when `isPlayerActive` holds; it must not apply it after release. A library `onError` still reaches the caller's consumer with `parseErrorCode(code)`. Both `play` overloads still run their work on the shared pool and create the factory lazily.